The margin-handling code around the region editor uses misleading names: worker fields called startX, startY, endX and endY actually hold the left, right, top and bottom margins, and the edit fields' names don't match where they sit. This makes the region arithmetic hard to check. The names should say what they hold, and behaviour should stay the same.

Today ViewRegionApplier sets cellStartX from worker.startX, cellEndX from imageWidth minus worker.startY, cellStartY from worker.endX, and cellEndY from imageHeight minus worker.endY. The arithmetic is right, because startY really carries the right margin and endX the top margin. The names are the problem. Even the comment about imageWidth 4000 calls the right margin "startY". So I keep every assignment and rename the worker fields to leftMargin, rightMargin, topMargin and bottomMargin. That makes the subtraction from imageWidth and imageHeight read plainly, and cellEndX becomes 3700 in that example as before.

The rename has to be consistent everywhere the worker fields are used. That means the declarations and text buffers in PreviewDrawWorker and the parse, step and clamp code in ValueStepper. In StatusLabelUpdater and AdjustPanel the rightField/topField names swap, so the field under the up button becomes topField and the one right of centre becomes rightField. Each field keeps its listeners and its position in the layout, so the UI should not change. Any other code that still uses the old names probably needs a look. A test should pin down that given margins produce the same cellStartX, cellEndX, cellStartY and cellEndY as before. It should also check that each edit field still shows the margin for its own edge.